Tests that use the provisioned Xtream test rule with provisioning set to none do not start from empty stored preferences. The settings store is one per process, so an earlier test's last channel or hidden categories leak into such a test and can change what it sees. Those tests should start with empty stored preferences, and no saved profiles, just like the other provisioning modes. The main dispatcher and the profile should still be left alone, because those tests provision through their own device check.

Right now `before()` returns at once when `provision` is `Provision.NONE`. It skips setting the main dispatcher to Unconfined, which is intended. It also skips the `runBlocking`/`withTimeout` block that calls `store.clearProfiles()` and `store.updatePreferences { it.clear() }`. The store lives for the whole process, so whatever a previous test left behind survives into a NONE test. That includes the last channel and hidden categories. The NONE tests are exactly the ones that drive provisioning through the device check, so stale state there is especially misleading.

I keep the two concerns apart. The dispatcher is set only when provision is not NONE. The clearing then always runs inside the same timeout block, and right after clearing I leave the block with `return@withTimeout` when provision is NONE, so `repo.saveProfile` and the sync path never run for it. The clear could be copied into a separate branch instead, but then the reset would exist twice, and the NONE path would lose the 60-second hang guard that exists because the stored preferences sometimes hang. Returning from the lambda keeps the clear in one place and inside the guard. I'll check that `return@withTimeout` only exits the timeout lambda, so the rest of `before()`, if there is any, still runs.

The class doc and the KDoc on `NONE` have to say that the preferences start empty in every mode, and why: the store is shared across the process. A useful test runs a NONE test after one that stored a last channel or hid categories, and asserts that the NONE test starts with empty preferences. It should also check that the main dispatcher is unchanged for NONE.